The lifecycle observer effect in app.ui.common is typed against cryptic short names (l_2, d0_2, e1_2) and calls a one-letter method, so nobody can tell what it observes or stores. It should read as plain Compose and lifecycle code, with unchanged behaviour.

Today LifecycleObserverEffect takes an l_2 and an e1_2 of l_2.a_2, acts as a function from d0_2, and in invoke builds an EventStateObserver over the state, registers it through lifecycleOwner.a, and returns a LifecycleObserverDisposable. From how it is used, l_2 is probably the Lifecycle, e1_2 a MutableState, a_2 Lifecycle.Event, d0_2 DisposableEffectScope, and a is addObserver. I am mapping each name to that API and importing it. The neighbouring EventStateObserver gets the same treatment at the same time, becoming a LifecycleEventObserver, so the two stay type-compatible. The field keeps the name lifecycleOwner even though it holds a Lifecycle. Renaming it would touch every caller, so I leave that for later.

LifecycleObserverDisposable probably takes the same two types and still needs a look, along with the call sites that build this effect. The register-then-return-disposable order must stay as it is. A test should check that invoking the effect registers the observer, that a lifecycle event shows up in the state, and that disposing removes the observer.